The moving services screen no longer builds against the current code. The concierge view model now exposes its available services as a property, and the chip lookup is typed as nullable. The screen must compile again and still collect the selected service labels and pre-check them correctly.

Today the fragment walks `checkedChipIds`, calls `findViewById<Chip>(it)` on `chipsMovingServices` and reads `.text` directly. It also fills the default chips from `sohoConciergeViewModel.getAvailableServices()`. The view model now exposes the list as `availableServices`, so the getter call no longer resolves. The lookup also now yields `Chip?`, probably because of a nullability annotation on the lookup, so dereferencing `.text` fails to compile.

For the property I just read `availableServices`. For the lookup I use `!!` and avoid `?.` or `mapNotNull`. An id in `checkedChipIds` comes from a child chip of that same group, so a null there means a real bug. Skipping it would quietly drop a service the user chose, and the next destination would get a wrong label list. Several related modules need the same property and nullability adjustments. A test should check that the stored labels match exactly the checked chips, and that labels chosen earlier come back pre-checked when the screen opens again.